The chart view model behind the measurement type details screen is named after water intake, though it drives charts for any measurement type. The name misleads anyone reading the observers, consumers and converters that cast to it. It should be renamed to something generic for measurement charts, with every user updated to the new name. Chart behaviour must stay the same.

In this observer, kind 1 casts the target to the water-intake-named chart view model and the data to MeasurementChartData, then hands both to a handle overload. That overload leaves the range unchanged on a null or empty entry list, so computeBounds never receives an empty list. The logic is fine. The problem is the name: MeasurementTypeDetailsFragment gets this view model through viewModels for every measurement type, not just water intake. I am renaming the class outright rather than adding a generic alias or subclass beside it. Two names for one type would leave the casts in these kind-switched dispatchers ambiguous, and a wrong cast only fails at runtime with ClassCastException.

Here the work is the import, the kind 1 cast, the handle parameter type and the comment that documents the kind contract. Other files need the same treatment: the consumers whose load-error branch calls onLoadError, ValueFunction, the two value converters and the fragment. ErrorConsumer's static call moves from reportError to handleError along with the rename. A test should check that kind 1 still routes chart data to the renamed view model and leaves the range unchanged for an empty entry list.